The HTML rewriting in the new-application wizard, which updates an attribute value in a generated file, tests token kinds from the Lucene demo HTML parser as bare integers such as 2, 3, 16, 17, 18, 21, 25, 26 and 0. Nobody reading the code can tell which token each number means without opening the generated parser, and the comments just repeat the numbers. Matching by raw number also depends on a numbering the parser generator could change. I want each check written in terms of the token it means, with behaviour left exactly as it is.

Today the loop walks tokens from HTMLParser and keeps two flags. insideElement turns on when a token's kind is 2 or 3 and turns off at 18. acceptSpaceAsAttributeSeparator turns off at 21 and back on at 26. Inside a tag it puts a space before kind 21, unless the previous token was 17, and before kind 16 when separators are accepted. When a token's image equals attributeName, it copies tokens up to kind 26 and swaps each kind 25 token for attributeValue. isValid treats kind 0 as end of input. The logic holds up, but every condition depends on magic numbers, and the comments ("kind 21", "kind 26") only restate them.

The parser already ships a constants interface, HTMLParserConstants, generated alongside it. The clean fix is to import it and use its names: TagName and DeclName for 2 and 3, ArgName for 16, ArgEquals for 17, TagEnd for 18, ArgQuote2 for 21, Quote2Text for 25, CloseQuote2 for 26 and EOF for 0. I could define private constants in this class, but that would copy the generator's numbering a second time and could drift out of step with it. Referring to the generated names keeps a single source of truth. I still need to check each number against the constants file in the bundled Lucene demo jar, because a wrong mapping would change the output without any error.

Nothing else has to change. The comments that mention kinds by number should probably be reworded to use the token names as well. I'll handle that while I'm here or leave it for a follow-up, since the code becomes self-explanatory either way. Only double-quoted values are handled (the Quote2 tokens), and single-quoted attributes are not. The rename exposes that but does not change it, and it is outside this task.

To be sure nothing changed, a test should run the rewrite on a small HTML sample. The sample should include a tag with several attributes, an `attr="value"` pair where the value is replaced, and a quoted value containing spaces. The output should match, byte for byte, what the current code produces, including where spaces are inserted around the equals sign and quotes.